The data-loading methods in GameData are named loadTable1 through loadTable12, which says nothing about what each one loads. Anyone reading a call site has to open the method and check the comment above it to learn whether it reads monsters, skills, items, equipment, missions, stages or something else. The methods should be renamed so each name says which game data it loads, for example monsters, skills, items, sub-equipment, dictionary, tutorial, help, stages and quests. Behaviour must stay exactly the same, and every caller must keep compiling and loading the same data in the same order.

Right now GameData has twelve public final void methods, loadTable1 through loadTable12. Each reads one or more .pak resources into a byte array through an InputStream and fills its table. The comments above them already give the mapping: Monster.pak, skill.pak plus the per-tier mntmGcskilltitle files, item.pak, equip.pak, the sub-equipment file with 22 fields per record, subbasic.pak, mission.pak, dictionary.pak, tutorial.pak, help.pak, stage.pak and quest.pak. The numbers carry no meaning beyond declaration order, so a call like loadTable7() is unreadable without jumping to its definition.

I'll rename each method after the data its comment names: loadMonsters, loadSkills, loadItems, loadEquips, loadSubEquips, loadSubBasics, loadMissions, loadDictionary, loadTutorial, loadHelp, loadStages and loadQuests. I'm renaming in place rather than adding descriptive wrappers that call the old numbered methods, because wrappers would leave two names for each loader and keep the confusing ones around. I'm also leaving the bodies alone: the stream handling is repeated across every loader, but changing that belongs in a separate change so this one stays a pure rename. The comments above each method stay as they are. They still carry the field counts and record layouts, which the new names don't.

These methods are public, so the callers in other classes, probably wherever game startup loads all the data, need updating in the same change, or the build breaks. I also need to search for anything that finds these methods by name as a string, such as reflection or logging, since the compiler won't catch those. Load order stays as the callers already have it. I shouldn't reorder anything, because some tables may depend on others being loaded first. For example, skills might reference monsters, though I haven't checked that.

Nothing in the bodies changes, so behaviour is unchanged. A useful check is a test that calls the loaders in the existing startup order and compares record counts or a few known entries with what the old code produced. At minimum, a full compile plus a normal startup that loads every table should show that no call site was missed.